Reading and writing Compose state in the GPX tracker UI is harder than it needs to be. A set of top-level helper functions with numbered names, such as gpxTrackerAppLambda16 or gpxTrackerAppLambda50, does nothing but read a state's value or assign one. Call sites in GpxTrackerApp and in the separate callback classes go through these helpers, so a reader has to look up what each number means. I want every state read and write to be visible where it happens. App behaviour must stay exactly the same, and the doc comments should describe the code accurately.

Next to GpxTrackerApp there are twelve small internal functions named gpxTrackerAppLambdaN. Each one either returns `.value` of the state passed in, or assigns a given value to it. Lambda0 takes a read-only State<Boolean> for isTracking. The rest take MutableState for historyFiles, the two dialog flags, isMultiSelectMode, showBatchDeleteDialog, nfcTriggerEnabled, boundNfcTagId, the two satellite counts and renameInputText. None of them adds logic. They are one-line pass-throughs that only hide what a call site is doing.

Call sites are in the composable itself and in many helper classes. These include the batch-delete confirm and cancel handlers, the single-delete handlers, the NFC tag handler, the NFC-enabled predicate, the GNSS status callback, the not-ready dialog handlers, the multi-select exit handler, the history refresh and the rename clear icon. I'll replace each helper call with the direct `.value` read or assignment on the same state object, passing the same argument. No semantics change. The helpers assign the argument unchanged and return `.value` unchanged, so reads still go through State and Compose still tracks them at the same points.

I could keep the helpers and give them descriptive names. But a named wrapper around `x.value = y` still adds indirection and adds nothing over the property syntax. Deleting them is simpler. Once they are gone, the `State` import in this file is only used by Lambda0's parameter type, so I'll drop that import too. Nothing else in the lines I'm editing refers to State, but I'll let the compiler confirm it.

A few spots need care. In the NFC handler, the bound-tag check reads boundNfcTagId.value twice, once for isEmpty and once for the equality test. Inlining keeps both as separate reads, which matches today. The predicate class for NFC must still read nfcTriggerEnabled on each invocation, not capture the value once, because its doc comment promises that changes take effect immediately. In the batch-delete path, the order must stay the same: the dialog closes, the deletes are counted, multi-select ends, the selection clears, then history reloads. The count iterates selectedFiles, so clearing earlier would report zero successes. In the single-delete path the dialog state still goes to null before the delete is attempted.

Several doc comments describe these calls as "passes false for X" or "passes an empty string back". That wording fits a function call, not an assignment. I'll reword them to "sets X to false", "sets X to null" and "empties renameInputText" so they match the code. After that I'll search the project for any remaining gpxTrackerAppLambda references before deleting the definitions. They are internal, so the only callers should be in this module, but I still need to check that every one is covered.

There is no behaviour to change, so tests should guard equivalence. In a Compose UI test, a long press on a history item should enter multi-select and select that item. Cancelling batch delete should clear the flag without touching any files. Confirming batch delete should report the number of files actually deleted and then refresh history. Unit tests on the NFC handler should check three cases: the first tag scanned gets bound and saved under nfc_bound_tag_id, a different tag does not start tracking, and nothing happens while the trigger is off. The GNSS callback should set both satellite counts. The rename clear icon should appear only when the text is non-empty.